The audio editor's tests cover opening a local record, playing, seeking, cropping and "save as", but nothing checks the FX lab. A user can open the FX lab from the editor, add an effect such as Echo, go back and save the track. No test confirms that the effect reaches the saved file. If the effects were dropped when saving, the user would get an unchanged copy under a new name and no test would notice. We want a test that adds Echo in the FX lab, saves the track under a name, and checks that the saved audio actually differs from the original.

The one existing test, editsALocalRecordAndSavesItUnderAName, does everything inline. It opens the workspace and navigates to the media editor through the NavigationView. It imports a four-second tone through the picker, waits for one row in renraViaList, clicks that row's editAudioRecord button and picks up the next BraveVelActivity. Near the end it runs the whole "save as" sequence: click audioSave, choose saveAsOption, type the name into nameOfRecordInput, confirm with actionButtonCreateDialog, wait for the editor to finish, hand its result back to the workspace, and wait for the list to show two records.

A second test needs the same setup and the same save, so I want to pull both out rather than copy them. openEditor() will return the BraveVelActivity. saveAs(audioEditor, name) will do the dialog steps, the result hand-off, the wait for two items and the re-layout of the list. Both helpers need the workspace and the list afterwards, so I'm promoting ws and list from locals to fields. The lambdas in waitFor reach them through this. A field also removes the effectively-final problem, since the list is assigned partway through setup. The original test then shrinks to openEditor(), its playback and crop checks, and saveAs(audioEditor, "Short tone"), and its assertions stay the same.

For the new test I open the editor, wait for progressContainer to go GONE, click audioFxLab and take the next BraveVelFxLabActivity. The FX lab's views don't have IDs I can rely on. I'll reach the layout through android.R.id.content: the toolbar is the first child and the effects RecyclerView is probably the third. This is fragile, and I'll need to check the layout order in the FX lab before trusting the indexes. In the toolbar menu I look for the item titled "Echo" by text and call performIdentifierAction with its item id. Then I wait until the effects adapter reports one item. That confirms the effect was added in the lab, not only that the menu was clicked.

After that I finish the FX lab and call saveAs(audioEditor, "Echoed tone"). The real point is the audio content, because the record count alone would pass even if the effect were ignored. The saved file goes under getExternalFilesDir(null)/audio_records. I'll take the file whose name starts with "record_" as the new one and compare it against Tone.wav in the same folder. Both naming patterns are assumptions about how the import and save code name their files, and I still need to confirm them. WAV headers can differ in length, so I compare from the end of each file. The tone is four seconds long, so the loop starts 4 * 44100 * 4 bytes from the end and steps back two bytes at a time. Each step reads a little-endian signed 16-bit sample with a small sample() helper.

The assertion is that the largest absolute sample difference is above 1000. Small rounding or resampling noise should stay well under that, while an echo mixed into a tone should go clearly over it. If the effect chain were skipped on save, the two files would end with the same samples and the test would fail. That is the regression I want to catch.

One edge case is the file lookup: listFiles returning several "record_" files would make index 0 arbitrary. In this test only one save happens, so it should be unambiguous. I'm also adding the Menu, ViewGroup, RuntimeEnvironment and BraveVelFxLabActivity imports, and no production code changes.